The visa list screen never refreshes from the server. The presenter's updateVisa does nothing, so only visas already stored on the device ever show. It should fetch the agency's visas, store them and show them, with the progress indicator ending on success or failure. The app launcher that seeds the backend replacement should also seed some visas, so the screen has something to show.

Right now StartApp seeds the backend replacement with two products through post, which sends JSON the way the agency's back office would, and then runs IntroAct and MainAct. Nothing seeds visas, and VisasPresenter.updateVisa has an empty body. subscribe reads VisaData and then calls updateVisa, but no request is made, so the list only ever holds what was stored earlier.

I'll make updateVisa show progress and call apiSer.get("visa", null). It will parse data.visaList into Visa objects, store them with visaData.add, then rebuild the list headed by the visas string from visaData.query(""). Both onError and onComplete hide the progress indicator, so a failed request doesn't leave the spinner running. In StartApp I'll post two visas, Turquie and Égypte, to visa/insert. Their desc fields hold HTML and the Égypte title uses an accented character, so post probably needs to send UTF-8 bodies; that still needs a look. I'll also widen post's doc comment to say it seeds visas as well. A test should check that the visas list shows the server's titles after the update.